The device-type filter dialog fetches its list through `ProjectApiClient` via the companion-object route, while the rest of the app is being moved onto one consistent API surface. The dialog should obtain its client the same way, so device types still load with the same base URL, user and project.

Right now, when the network is available, the dialog shows the progress HUD and builds a Retrofit client with `ProjectApiClient.Companion.getClient(...)`. It passes the base URL, user id and selected project id from `progressDialogHelper`. It then creates `MobileApi` and calls `getDeviceTypes(userId, "0", "0")` on the io scheduler. Other callers in this pass are dropping the explicit `Companion` indirection in favour of plainer accessors, for example `DataListResponse.empty()` and `VTSApplication.getInstance()`. This call site should match.

I'll switch to the static-style `ProjectApiClient.getOrCreateClient` with the same three arguments. The rest of the chain stays as it is: `MobileApi`, `getDeviceTypes` and its arguments, and the scheduler. I still need to check that `getOrCreateClient` is exposed as a static on `ProjectApiClient`, probably through `@JvmStatic`, so the Java call compiles. Its name suggests it caches or reuses a client, so I should also check it still honours a changed base URL or project id. A test should assert that device types load, and that the request uses the selected project's URL and user id.